When a styled element's style defines no font, formatting its flyweight still asks the context for the font metric of the style's null font instead of using the font already in force. Styles without a font, such as a plain colour-inversion style, should simply inherit the surrounding font when laid out.

Right now formatFlyWeight always calls context.getFontMetric(_style.getFont()) and hands that to _flyWeight.format2D. That ignores the fontMetric parameter entirely. When _style.getFont() returns null, which happens for styles built with a null font such as the "nega" style in the test resources, the context gets a null font. What it does with one still needs a look. At best the text is measured in some arbitrary font rather than the one in force; at worst it fails.

The fix belongs here. The caller already passes the metric of the current font, so I pick it when the style has no font and keep the per-style metric otherwise. The doc comment should say so. I don't want to push null handling into getFontMetric, because "inherit" is a styling rule and not a context concern. A test should format a fontless style nested inside a styled font and check that the size matches that outer font. It should also check that a style with its own font still uses that font.